Several names in the fragments mislead readers. In the card-adding screen, the flag that decides whether the MisDatos action bar is restored is named after "MisDocumentos". The split of the payment URL goes into a variable called "A". The analytics call is named like a getter, but it records a screen view. Rename these so each name says what it does, with no change in behaviour.

In NuevaTarjeta, bReturnMisDocumentos is set to false before popping the back stack, because DatosTarjeta takes over the action bar. On the error path it is set to true, so the MisDatos action bar comes back. The comments already speak of MisDatos, so the name is simply wrong. I rename it to bReturnMisDatos. Every read and write has to follow, probably including a check in onDestroy, which still needs a look. The result-code parsing splits the URL on "resultado=" into an array named A and takes the last element. I keep that logic exactly, including the contains-based matching of 101 and 111, and only rename the array to parts.

The bigger rename is ObraroAplication.getTracker. Every fragment calls it once with a screen name and ignores any result, so it works as "track this screen". A getter name suggests it hands back a tracker. Renaming it to trackScreen means changing its declaration and every call site across the fragments: MisDatos, Repostar, Historial, Promociones, MostrarExtracto and the others. Anything left over would fail to compile, so the build confirms completeness. While in those files I fix the other misleading locals. That means startTime for a birth date, swapped beginDate/endDate in MostrarExtracto (argument order kept so the range still runs from 15 days ago to now), and similar. Tests should confirm screen names and URL result-code handling are unchanged.